Across the activity screens, SweetAlertDialog is built with bare integers for its dialog type: 1 for errors, 2 for success, 3 for the edit/options prompt. Anyone reading the code has to remember what each number means. It is easy to show an error as a success by mistake, and nothing ties these calls to the library's own definitions. The calls should name their dialog kind, so each one's intent is obvious at a glance. Every screen should behave exactly as it does today, with the same icons, titles, messages and flow.

Right now every SweetAlertDialog in the breastfeeding activity (emzirme) is constructed with a numeric second argument. The start/end validation shows 1 when durationMillis is negative and again when it exceeds 86300000. A successful insert through dbHelper.insertRecord shows 2. The three side buttons (Sol, SolveSag, Sag) show 1 when the service is running and the user picks a different side. The long-press on a list entry opens a 3 dialog offering edit. The same pattern repeats in the sleep (uyku), bottle (biberon) and pumping (sut_sagma) screens, and probably in other activities too.

The cause is simply that magic numbers were used where the library exposes named type constants on SweetAlertDialog itself. The mapping is clear from context. Every 1 sits next to an error message such as negatif, maksgun, gecersiz_yonlendirme or fields_blank, so it is ERROR_TYPE. Every 2 follows a save, so it is SUCCESS_TYPE. Every 3 is the options/edit prompt, so it is WARNING_TYPE. I'll swap each literal for the matching constant: SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE.

I could introduce local constants or a small helper that builds error dialogs, since the code repeats the same chained calls many times. But a helper would change the shape of every call site and add a new abstraction for what is really a readability fix. Local constants would just duplicate what the library already names. Referencing the library's own constants keeps each call site identical in structure and can't drift from the library's values.

The key edge case is making sure each literal maps to the constant with the same value, so behaviour is unchanged. I should confirm in the library source that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE are 1, 2 and 3 in the version this project uses. If they aren't, I'd be changing icons, not just names. I'll also leave the surrounding logic untouched: the < 0 and > 86300000 comparisons, the durationMillis / 1000 conversion, the panel hide on success only, and the isServiceRunning checks. The duration check later in emzirme, which shows an error or a Toast with formatDuration, only gets the same type substitution. I notice sut_sagma passes a raw layout id 2131492904 to showDialog. That is a different kind of literal, and I'm not touching it here.

Beyond the files I'm editing now, I should grep the whole project for any remaining `new SweetAlertDialog(` calls with a numeric second argument. That way no screen is left inconsistent. Any other numeric dialog types the library defines, such as a normal or progress type, would need the same care if they appear elsewhere. Since the class is already imported wherever these dialogs are built, no import changes should be needed, but I'll let the build confirm that.

For testing, there's no logic change to pin down beyond equivalence. A simple check would assert that the three constants equal 1, 2 and 3, which guards against a library upgrade silently shifting them. Beyond that, a manual or instrumented pass through each screen is enough: enter a negative duration, enter an over-limit duration, save a valid record, tap a different side while the timer service runs, and long-press a list entry. Each should show the same icon and text as before.